The plan click handler in the cable detail screen is hard to read and review. Its constructor parameter is named `i`, the carrier title it checks is held in a variable called `str`, and the final branch copies the host into a throwaway local before resolving and setting the selected index. Anyone auditing the combination rules ("프리미엄"/"싱글결합", "한가족할인", "알뜰한") has to work out from context what these names mean. Please make the handler readable with meaningful names. Every check, its order, the toasts and the resulting selection must behave exactly as they do now.

Today `PlanClickListener` stores the host activity and a product slot index. When `cableData.hasCarrierInfo()` is true, `onClick` decides the selection locally. It reads the carrier title into `str` and checks the names in order. A premium single combination refuses any slot other than 0 once `products[0]` is filled, and so does "한가족할인"; both show a one-line toast. "알뜰한" refuses every slot with its own toast. Otherwise it calls `setSelectedIndex` with the result of `getResolvedIndex` for `this.product`. None of this is wrong in behaviour. The problem is only that `i` and `str` say nothing, and that the extra `cableDetailActivity` local in the else branch just aliases `this.host`.

I'm keeping this a pure rename. The constructor parameter becomes `product`, matching the field it fills, and the title variable becomes `combinationName`, which is what the toast text treats it as. The else branch passes `this.host` straight to both static calls instead of going through the alias. I'm not reworking the if/else-return structure or merging the two identical one-line checks into one condition. That would be a tidy-up, but it risks changing the order of the checks, and the comments spell out that the first match wins. I'm also leaving every toast string byte-for-byte as it is.

In the same pass I'm renaming the boolean `z` in `CardListLoader.applySelectedCard` to `found`, in the same spirit. A test should pin the current outcomes. Each of the three title cases gets its toast and no selection change for a non-zero slot with `products[0]` set. Slot 0 stays selectable for the two one-line cases but is refused for "알뜰한". Any other title resolves and sets the index.